The device activation presenter does not build against the interfaces it implements and calls. Its activation listeners override callbacks under names the device-active listener does not declare, and it reports progress, found, step, success, error and failure states to the activator view under names the view does not offer. I want the presenter to use the real callback and view method names, so that it compiles and every activation state reaches the screen. Each state should keep the same meaning, guards and ordering it has now. This blocks the pairing flows for AP, EZ, QC, BLE and sub-devices.

Right now the presenter builds ITyDeviceActiveListener objects in three places. Each overrides methods called z and k for the "device found" and "device bound" callbacks. The typed-event variant posts type 1 and type 2, and the other two call showFound and showLimitReached directly. Everything that goes out to the view uses a set of names: updateCountdown, onFound, onLimitReached, onSuccess, showError, showFailure, showSecondaryFailure, showDeviceFailure, showErrorCode and showMessage. The listener interface and the activator view use different names, so none of these overrides or calls bind.

The fix is to rename the presenter's side, not the interfaces. The emo bind presenter, which also talks to the activator view, is moving to showStepTwo, showStepThree, updatePercent and onDeviceActivated. That makes the view's vocabulary the one to follow, and changing it would break that caller. The listener interface probably belongs to the device SDK rather than to us, so its onFind and onBind names are fixed. I could write a small adapter view that keeps the presenter's current names, but that only adds a layer that turns one name into another. The presenter's private helpers, showFound, showLimitReached, handleSuccess, showSecondaryFailure and the rest, can keep their names because they describe intent. Only the calls inside them change.

The mapping I plan is as follows. onFind and onBind replace z and k. updateCountdown becomes updatePercent in all three timers. onFound becomes showStepTwo and onLimitReached becomes showStepThree. onSuccess becomes onActivatingDone. Both showError paths, the one that uses findErrorByCode and the TIMEOUT one, become onBleError. Every showFailure with a connect type becomes onConfigFailed with the same type argument. showSecondaryFailure becomes showAndroidFailure, showDeviceFailure becomes openHubConfigFailurePage, showErrorCode becomes onBluetoothError, and the sub-device over-limit showMessage becomes showErrorDialog. Some of these pairings read oddly. A "limit reached" state that lands on a step-three screen, or a countdown passed to a method called updatePercent, both stand out. I am keeping the values as they are, though, and I need to check whether the view reads that number as seconds left or as a percentage.

Behaviour around the calls must not move. The deviceFoundHandled, limitHandled, successHandled and failureHandled guards still allow each of these states at most once per presenter. The EZ failure path still raises ActivationPrefs.failureCount only inside its guard, and it still finishes the activity every time. The comment in the typed-event listener says the type 2 callback logs the same text as type 1, and it also says the numbers 1 to 5 must stay in step with the observer's when. Neither point depends on the rename, so I leave the event numbers alone.

Other code needs to change along with this. Other implementers of the activator view, and any other ITyDeviceActiveListener objects, have to use the same names. The emo bind presenter's calls to activateThirdDevice and rebootThirdDevice are also switching to the groupId, appId, pid, thirdDeviceIdentifier and listener argument names. I need to search the project for any leftover callers of the old names.

A test should drive the presenter with a fake view that records its calls and a captured listener. It should check that onFind leads to exactly one showStepTwo and onBind to exactly one showStepThree, even when each fires repeatedly. Success should produce a single onActivatingDone. A timeout should give onBleError with TIMEOUT. A sub-device error whose code matches SUB_DEV_OVER_LIMIT should open showErrorDialog, and other codes should call onConfigFailed with the active mode's type. Repeated EZ failures should count once and report onConfigFailed with the EZ type.